The montage host fragment decides whether to play its circular reveal animation by checking a device-class helper whose name, `_3Pl`, says nothing about its purpose. Rename it so the check clearly reads as a device-year comparison, to make the animation gating understandable and maintainable.

Today `shouldShowAnimation` requires SDK 21 or higher and `_3Pl.get(context) >= 2015`. It also requires that the entry point is not "autoplay" and that the reveal offsets are not `Integer.MIN_VALUE`. The 2015 threshold suggests `_3Pl.get` returns a device year class, but the opaque name hides that. Anyone reading the gate has to dig into the helper to learn why older hardware skips the animation. I'm renaming the class to `DeviceYearClass` rather than adding a comment or a local wrapper. That keeps a single meaningful name at every call site instead of documenting around a bad one.

The behaviour must not change. The threshold, the comparison and the other conditions all stay exactly as they are, and only the import and the call are renamed here. The class definition and any other files that import `_3Pl` probably need the same rename, so I still need to search the project to be sure nothing references the old name. A test of `shouldShowAnimation` around the 2015 boundary would confirm that 2014 returns false and 2015 passes this check.